On the schedule screen, the horizontal day strip does not reliably scroll to today's day once the day list loads. It assumes a fixed item width, so the highlighted day can land off-screen on different densities. The strip should show the current day after loading.

The runnable in ScheduleActivity calls mHorizontalListView.setMySelection(int_day - 1, int_days, 110). The 110 is a hard-coded item width, so the computed scroll offset is wrong whenever a day cell's real width differs from that value. Also, after the day data arrives and mDaysAdapter.notifyDataSetChanged() runs, nothing triggers the runnable again, so the selection is probably applied before the data exists, or not at all.

I'll pass the measured width of the first child, getChildAt(0).getWidth(), instead of a constant, and post the runnable on mHorizontalHandler right after notifyDataSetChanged(). Posting rather than calling directly lets the adapter change reach the list before the width is read. One edge case: getChildAt(0) returns null if the list has no children yet. Any other places that post this runnable still need a look, because they could now hit a null child. The post call sits inside a try/catch that prints exceptions, but the runnable runs later on mHorizontalHandler, outside that try/catch, so a failure there would not be swallowed. A test should check that the strip's scroll position puts day int_day in view after the load.